The fake backend that our app tests run against gives its seeded users made-up identifiers such as "u-anna", "u-ben" and "u-carla". The real server hands out numeric IDs, and some app code probably assumes that shape when it parses, compares or builds channel names such as the private user socket channel. Because of this the tests exercise a situation the app never meets in production. The seed users should carry numeric-looking IDs instead, with Anna as 1001, Ben as 1002 and Carla as 1003. Every test that refers to them should keep passing against the new data.

The timeline card tests reach straight into the fake backend's state to set up and check scenarios. They look up Anna's membership under the network's "_members" map by her user ID. They fetch Ben through `user(...)` to change his date of birth. They read Anna's vote out of an event's guests object and her answer to a shift exchange out of "_responses", and write her course progress into "_results". Every one of those keys is the string "u-anna" or "u-ben". The same literal also goes into `commonStore` calls such as `isIntroCardDismissed("org-1", ...)` and `setLastTimeBirthdayPrivacyRequested("", ...)`. Those stores are keyed by the current user's ID as the app sees it, so the test and the app have to agree on that value.

The need comes from the seed data, not from these tests. Once the fixtures move to numeric IDs, each hard-coded "u-anna" in a test stops matching. A JSON lookup such as `getAsJsonObject("u-anna")` comes back null and the test crashes. A `commonStore` check reads a key the app never wrote, so the assertion fails quietly. So every literal has to follow the new IDs: Anna becomes "1001" and Ben "1002", with Carla as "1003" in the chat tests.

I could bring in named constants for the user IDs so that the next change happens in one place. The tests already use ANNA for sign-in credentials, so there is a pattern for it. Still, the sibling test files are being updated the same way, with plain literals replacing literals. Keeping this file consistent with them and with the fixtures keeps the change mechanical and easy to review. Pulling the IDs into constants would be a sensible follow-up across all the test files at once, rather than done halfway here.

The edge cases are mostly the `finally` blocks. They restore shared backend state: they reset `is_welcomed`, re-add the guest entry, remove the course result, and clear the intro-dismissed flag. If a restore still used the old key, it would write a stray "u-anna" entry and leave the real "1001" entry changed. Later tests in the same run would then see polluted state. So the cleanup keys must change along with the setup keys. I also keep the IDs as strings, because the JSON object keys and the store APIs are string-based. "1001" is only numeric-looking, not an integer.

Beyond this file, the seed fixtures themselves need updating, along with every other test that names a user. That includes chat archive tests, which check socket channel names like "private-user-1001" and `callAs` with the acting user. It includes the splash tests that look up users by ID, and group chat tests that check admin IDs and compare participant ID lists in order. Anything in the fake backend that derives values from the user ID probably needs checking too, such as channel names or membership maps. I still need to grep for any remaining "u-" prefixed IDs so none are missed.

What the tests should pin down stays the same: the behaviour of each card. They check that the intro card opens the composer and that dismissing it records the flag for user 1001. They check that the birthday card lists Ben and the privacy card updates Anna's record, and that event RSVPs, onboarding course progress and shift exchange accept or reject reach the backend under Anna's numeric ID. If any of these still passes with a wrong key, that means an assertion is reading a default value, so the exact keys matter.